The base Model class forces every list model to provide a getData() method returning the whole data set, and a load() method. Some models have to assemble a copy just to satisfy this, and not every model loads the same way. The base contract should shrink to what adapters actually use.

Model<T> today declares abstract getData() and load() next to size() and getItem(int). The class doc also says load() fetches the data, possibly off the main thread. Adapters only need size(), getItem() and isEmpty(), which is built on size(). AttendeeListModel pays for getData() by building a fresh ArrayList from getItem() on every call. SocialWallModel just hands back its internal list. I'd rather remove both methods from the base class than keep them with default bodies, since a default getData() would still invite callers to depend on a whole-collection view. Each model keeps its own load() as a plain public method, so only its @Override goes away. The class doc should drop its mention of load(), and the <T> doc should drop its mention of getData().

Other subclasses and any callers of getData() or of load() through a Model reference still need a look. They must either call the concrete type or stop using these methods, or the build breaks. A test should pin down that size() and getItem() behave as before. That includes getItem returning null when the position is out of range, and AttendeeListModel counting its message row in size().